The home screen fragment, and several other fragments, talk to the fragment and lifecycle libraries through short names that are hard to read, such as a single-letter transaction type, `manager.a(...)`, `.c(...)`, `.e(...)`, `p<ResponseData>` and `w.a(...)`. Nobody can tell at a glance which call shows a tab, which hides one, or which one commits. The code should say what it does by calling the public AndroidX fragment, observer and view-model APIs by their real names. Tab switching, initial tab setup and the data observers must behave exactly as they do now.

Right now HomeFragment keeps a `c.l.a.f_2` field called `manager`, which is set from `getChildFragmentManager()`. Every tab change opens a transaction of type `i` through `manager.a()`. It looks each of the five tabs up with `manager.a(tag)`, calls `e` on the selected one and `c` on the other four, and finishes with `a()`. In initFragment the same `i` type adds all five fragments with `a(R.id.nav_host_fragment, fragment, tag)`, calls `c` on each one except clock-in, and finishes with `a()`. The observers in initData use `.a(this, new p<ResponseData>() {...})`, and the view models come from `w.a(getActivity()).a(X.class)`. The behaviour itself seems right. The trouble is that nothing about these names tells a reader what each step means.

From how they are used, I read `a()` on the manager as beginTransaction, and `a(String)` as findFragmentByTag. On a transaction, `e` and `c` are show and hide, the three-argument `a` is add, and the no-argument `a` is commit. `p` is Observer, `.a(owner, observer)` on LiveData is observe, and `w.a(activity).a(cls)` is ViewModelProviders.of(activity).get(cls). The comments already in the file back this up. They say that every fragment except clock-in gets a second call right after it is added, so that clock-in starts as the visible tab, which only makes sense if `c` means hide. BaseFragment gets the same treatment. There `fragmentManager.a("HomeFragment")` turns into findFragmentByTag, the two- and four-argument `a` turn into setCustomAnimations, `b` turns into replace, and the single-string `a` turns into addToBackStack. That settles the mapping for the overloaded `a`.

I want a pure rename with no redesign. I could merge the five nearly identical switch cases into a loop over the tags, or keep the fragment references instead of looking them up by tag again. Both would change structure at a point where the goal is readable names with the same behaviour, so I am leaving them alone. The tags stay exactly as they are. As the comment warns, controlNavBar and initFragment have to use the same strings.

For edge cases, the switch has no default branch. When an id matches no case, all five tabs still get their normal icon and colour, and an empty transaction is committed. That stays as it is. findFragmentByTag can return null if initFragment has not run. That is also unchanged, since the old lookup had the same behaviour. I use `ViewModelProviders.of(getActivity())` so the view models remain scoped to the activity. This matters because CompanyInfoFragment and LoginFragment read the same HomeViewModel and LoginViewModel instances, and giving them a fragment scope would break that sharing. CompanyInfoFragment's `w.b(this)` is the fragment-scoped form, so it becomes `ViewModelProviders.of(this)`.

The imports `c.l.a.i`, `c.n.p` and `c.n.w` go away and are replaced with FragmentTransaction, Observer and ViewModelProviders. The field type becomes `androidx.fragment.app.FragmentManager`. BaseFragment's `fragmentManager` field has to change type the same way, and so does every caller that uses these short names: LoginFragment, CompanyInfoFragment, and probably others that still need checking. BaseFragment also uses `g.a.a.m`, which becomes Joda's LocalDate. Everything has to compile together, because the types cross file boundaries.

For tests, an instrumented test should open HomeFragment and check that only clock-in is visible at the start. After tapping each nav item, exactly one child fragment, the one with the matching tag, should be visible, and its icon and text colour should be the selected ones. A second test should check that HomeFragment and CompanyInfoFragment get the same HomeViewModel instance from the activity.